The result-setting method on the PK3 result view takes a parameter named `str`, which says nothing about what it holds. Readers have to open the doc comment to learn it is the comma-separated card string. Give it a descriptive name, with behaviour unchanged.

Today `setResult(String str)` checks the argument with `TextUtils.isEmpty`. If it is empty, it hides the three suit icons and shows "?" placeholders. Otherwise it splits the string on commas into `vaues` and returns early when there are fewer than `MAX_LEN` entries. The only problem is readability: `str` is a generic name for what is really the encoded draw result. I rename the parameter to `result` and update both places that use it, the emptiness check and the split. The emptiness check, the placeholder text and the early return for short input all stay as they are.

I leave the misspelled `vaues` local alone to keep this change to one clear rename, though it could be fixed separately. The rename is internal to the method, so callers are unaffected. A behavioural test would pin the empty-string placeholders, a three-entry value, and a short input leaving the display as it was. The same `str`-to-descriptive-name cleanup is being done alongside in the trend chart's label drawing.